The create-wallet continuation, and its siblings for importing, loading the mnemonic, loading addresses and pairing, declares its completion and coroutine scope with unclear type names (W4.f_2, q5.v_2). Nobody reading or tooling over the code can tell these are the standard Kotlin continuation and coroutine scope. The result it hands back is also built by direct construction instead of the usual wrapping path. I want these classes typed with the real coroutine types and returning results the normal way, so they stay readable and behave the same.

Right now CreateWalletContinuation accepts a W4.f_2 completion and passes it to the Y4.i_2 super constructor with arity 2. In h it casts the receiver to q5.v_2. It then calls n, which builds a fresh instance with the same viewModel and stores the scope on it, and runs q on that instance, so the shared original never holds a per-call scope. q checks the incoming result with H5.d_2.m0 and casts this.scope back to q5.v_2. It produces words, or a failure from H5.d_2.S when something is thrown, and wraps the outcome with new S4.m_2(words). From how these are used, W4.f_2 is the completion continuation and q5.v_2 is the coroutine scope, but those names say nothing.

I'll type the constructor parameter, the h cast and n's signature as kotlin.coroutines.Continuation, and both scope casts as kotlinx.coroutines.CoroutineScope. I'll wrap the result with S4.m_2.a(words) instead of calling the constructor, because ImportWalletContinuation and WalletActionCoroutine get the same treatment. LoadMnemonicContinuation's failure check moves to kotlin.Result.Failure, so S4.m_2 probably acts as a Result box, and the factory is probably the right way to build it. Patching just this file would leave the family inconsistent, so ImportWalletContinuation, LoadMnemonicContinuation, WalletAddressLoader and WalletActionCoroutine change alongside it. Other Y4.i_2 / f5.e_2 implementers and callers that pass a completion still need a look.

The control flow stays as it is: the fresh instance per call, the scope stored only on that copy, and the failure path through H5.d_2.S. A test should call h with a scope and confirm three things: the success value comes back wrapped, a throwing view model yields a failure value, and the original instance's scope field stays null afterwards.